Some variable names in the web screen are misleading. The field holding the share configuration passed in with the intent has an unclear name. The local holding the base64 image body is called a "head" even though it is what follows the comma. Readers misjudge what these values are. They should be renamed to say what they hold, with no change in behavior.

In WebActivity, onCreate stores the intent's "data" extra in a field named trasData. That name is unclear. The only reader is shareRegister, which casts it to MwShareConfigVo and takes shareUrl from it. So the value is the share config, and I will call it shareConfig. In shareImage, the local named head holds the text after the first comma of the data URI. That is the encoded body, the part passed to Base64.decode, not the header. I will call it payload. The WeChat entry activity has the same problem: its loginURL actually points at the sns/userinfo endpoint, so it becomes userInfoURL there.

These are pure renames. The null check, the cast, the "data" extra key, the substring logic and the decode flags all stay as they are. Nothing outside these classes should reference the fields by name, but I will grep for trasData to be sure. A test would only need to confirm behavior is unchanged. shareImage should still decode a data-URI image and save it. shareRegister should still act on a config passed under "data" and do nothing when none is present.